The CSJ bidding loader base class no longer lines up with the shared ad loader base class or with the bidding response it reads. It overrides win and loss notice hooks, reads notice URL fields, a winner-loader field, a price field and bid-response accessors under names the base class and response do not use. So it fails to build, and the CSJ banner, splash and full-screen loaders cannot sit on top of it. The class should use the base class's names and keep the state those loaders need. Bid-token lookup, win and loss notices and price substitution into the ad markup should keep working.

Right now this abstract class reads the CSJ bid response, calls back into the base loader, and sends win and loss notices. It overrides sendWinNotices and sendLossNotices. It reads winNoticeUrls, lossNoticeUrls and winnerAdLoader, and it divides biddingPrice to get a per-impression price for the ad markup. On the response it calls getWinNoticeUrlList_2 and getLossNoticeUrlList_2, then passes the result to onBiddingSuccess. None of these match what AdLoader and the response class now offer. The base class hooks are sendWinNotice and sendLossNotice. The fields are winNoticeUrl, lossNoticeUrl and winnerLoader. The callback is onBidResult, and the accessors have no suffix. So the overrides don't override anything and the field reads don't resolve.

The fix is to rename what this class uses so it follows the base class. I'm not adding adapter methods that keep the old names. Duplicate names would leave two paths for win/loss notices, and it would be unclear which one the base class actually calls. The abstract token hook becomes getBidToken, in line with the rest of the naming. The empty-token check in loadAfterInit still fails the load with 504. The bidding request is still sent with that token, sceneAdId and positionId.

Price substitution needs the most care. replacePriceInAdm takes a price in fen per thousand impressions and turns it into yuan per impression by dividing by 1000 and then by 100. I'm keeping that conversion. The input changes from biddingPrice to winPrice, which is probably the price the base class settles on once bidding is decided. I still need to check that winPrice is set before replacePriceInAdm runs, or the markup will carry a zero price.

The concrete CSJ loaders are moving from BaseAdWorker onto this class. CsjSplashAdapter already passes adMarkup to withBid and ExpressBannerAd2 moves from bidPrice to adMarkup, so the state they share should live here. I'm adding fields for a CSJ prime id, a random sequence id, a loss reason, and click and show-notified flags. Each subclass now has to implement getBidToken, and that needs a check across every subclass. The factory now implements IAdLoaderFactory and builds these loaders, so any class it creates that extends this one must compile against the renamed hooks.

Edge cases to keep as they are: win and loss notices are sent only when the URL string is non-null and isBiddingMode() is true. The loss path picks a winner id from winnerLoader's source type, or uses an empty string when there is no winner. The failure path still calls loadNext, records the failure stat, and then sends the loss notice through the renamed hook. biddingS2sHadLoadGetNoAD now parses lossNoticeUrl. The per-URL string replacements stay as they are.

A test should pin down a few things. A response's win and loss URL lists should reach onBidResult as JSON arrays. sendWinNotice and sendLossNotice should issue one request per URL only in bidding mode, and none when the URL field is null. A loss with no winnerLoader should use an empty winner id. replacePriceInAdm should compute winPrice / 1000 / 100. An empty bid token should fail the load with code 504 and never call the bidding requester.